When a kind 14 response activates a pending entry, the registry's record map is cleared wholesale. Records of other active entries whose retention says they should be kept are lost unless a subclass re-adds them. Handling kind 14 should move the entry from pending to active and leave the record map holding exactly one record for each retained active entry, keyed by its name. Records of entries that are not retained should be dropped.

Right now `ResponseDispatchTask` with kind 14 moves the given `s8.g` out of the registry's pending list `f` and into `e`. It then empties `g` completely and calls the registry's `e(entry)` hook, first for the new entry and then for the entries already active. The only way to see or influence that pass is to override `e`. With a plain `s8.i_2` the map probably just stays empty, so a retained active entry such as "old" loses its record. I want kind 14 to rebuild `g` itself from the active entries. For each entry whose `f_2` has a retention with `j()` true, it stores that `f_2` under its key. For each entry whose retention is false, it leaves the key out. I prefer this to keeping the overridable re-evaluation hook as the mechanism, because correct state should not depend on a subclass filling the map back in.

The edge cases are these. A dropped entry shares its key with a stale "record" value, and that value must disappear. A retained entry reusing a dropped entry's key must be stored under that key as its own `f_2` instance. Entries wrapping a null `f_2` need a look, so the rebuild does not fail on them. `Retention` also turns into a concrete class built with a boolean, so tests build it through its constructor instead of lambdas. The test should check that `f` is emptied, that `e` contains the activated entry, and that `g` equals exactly the map of "old" to its `f_2`. It should also check, with `assertSame`, that a retained entry under "key" ends up stored as that same instance.